The Direct3D toolkit tracks its native objects through separate paths. Render targets and swap-chain targets go through one registration and release route, and textures go through another. Anything that has to walk every live device object, such as a device reset or shutdown, must know about both. Render targets should join the same device-resource tracking the textures now use, so one registry and one deferred-release queue cover them all. Their release behaviour must not change: handles are freed once, zeroed after release, and unregistered on the direct-release paths.

Today D3DRenderTarget implements only RenderTargetResource. Its constructor calls IDirect3DDevice.CreateRenderTarget with renderContext.deviceHandle and then calls registerTarget, even if the returned handle is 0. The releaseTarget, releaseTargetB and releaseTargetC variants pass a non-zero handle to releaseNativeHandle, zero it, and leave the target registered. The releaseAndUnregister family frees the handle directly and then calls unregisterTarget, even when no handle was held. Zeroing the handle after each release is what keeps repeated calls from freeing it twice.

The toolkit's resource bookkeeping is moving to a single model. DeviceResource stops being a base class that DeviceTexture2D extends and becomes an interface. Textures inherit from a new BaseTexture, which registers itself through registerResource, defers frees through queueRelease, and provides release(). D3DSwapChainTarget is also switching to registerResource and to implementing DeviceResource. If the render target stays on the old registerTarget, unregisterTarget and releaseNativeHandle names, it either fails to compile against the reshaped toolkit or sits in a second list that a device-wide walk would miss.

I'll make D3DRenderTarget implement DeviceResource alongside RenderTargetResource, and route its calls through registerResource, unregisterResource and queueRelease. The toolkit's native device field is now read as device rather than deviceHandle. The interface's release() takes the place of releaseAndUnregisterA; it already carried @Override, so I rename it and keep its body. I considered putting render targets under BaseTexture to inherit all this, but a render target is not a texture, and although it keeps its own format and usage it has no use for the dynamic texture flag. I also considered keeping a separate target list in the toolkit, but that means two lists to keep in step on every reset. An interface is the smallest fit.

The semantics need to carry over exactly. Registration stays unconditional in the constructor. The direct paths still unregister even when the handle is already 0. The deferred paths still only queue and stay registered, and each path zeroes the handle so it cannot be freed twice. Calling release() twice will call unregisterResource twice. That was already true of unregisterTarget, but I still need to check that the new registry tolerates removing an entry that is already gone. I also need to check the rest of the project for callers of releaseAndUnregisterA, registerTarget, unregisterTarget, releaseNativeHandle and deviceHandle, which probably live in the toolkit and in other render-target or texture users.

A test should pin down the following. Constructing a render target registers it exactly once, even when creation yields a 0 handle. release() and the other direct variants free the handle once, zero it, and remove the target from the registry. A second call does not free again. The releaseTarget variants put the handle on the deferred queue and leave the target registered. A device-wide pass over the registry now reaches render targets, swap-chain targets and textures alike.